In the circular bitmap cropping code in ImageLoader, the local variable names mislead readers. `radius` holds the full shorter side, `rx` is the real radius, and `outer` is the horizontal centre. The names should say what each value is, with the output left unchanged.

The circle-cropping code takes the shorter side of the bitmap and stores it in a variable called `radius`. It halves that into `rx` and uses `width/2` as `outer`. It draws a filled circle with the bitmap shader at (`outer`, `height/2`) with radius `rx`. It then clears the shader, switches to stroke style and draws the same circle again with `rx-0`. Someone reading `radius` would expect it to be the circle's radius, but it is the diameter. `outer` is really the centre x. The `-0` does nothing and only suggests an inset that never happens.

I'll rename these to `diameter`, `radius` and `centerX`. I'll also drop the `-0` so both passes plainly use the same radius. The comment that mentions `rx` needs to use the new name. Nothing about drawing changes, so a test only needs to confirm the output is unchanged. For example, a 200x100 bitmap still gives a radius-50 circle centred at (100, 50).